The Javadoc and inline comments in the dialog-callback interface MainControl are written in Chinese, as are comments in related model classes such as the workbook, the custom show list and the cell-shift helper. Developers who don't read Chinese cannot follow the contract: how results are shaped, what command numbers mean, what the callbacks return. Translate these comments into clear English without changing any behavior.

MainControl's documentation is all Chinese. It explains that dialogs hand results back as (data, command, subcommand) and that the differently named entry points all funnel into onDialogResult. It also says that in the program the document window emo.system.FocusPanel implements the interface for the current document. Further comments cover the INSERT_MEDIA command number (905), the insertMedia default method, getSettings returning the current document's model or null, and onDialogResult returning the command's reply or null. The same problem appears in other files, such as Workbook2's apply switch, ShowList and CellShift, so I am translating those in the same pass to keep the codebase consistent.

I'm keeping this a pure comment translation. Every signature, constant and default body stays as it is, because the aim is readability and no change in behavior. I am also not rewording the comments into new claims. Each English sentence should say exactly what the Chinese said, including the null cases, the "e.g. a CD track" example, the meaning of each list index in the workbook switch, and the meaning of each operation-type number in CellShift. Mistranslating those index mappings would mislead anyone who reads the code later. Since nothing executable changes, there is no new behavior to test. The existing build and tests should pass unchanged, and a review should confirm that every translated comment still matches what the code actually does.